The field on BattleScreen that holds the party's money is named `timeLimit`, which misleads anyone who reads the save, shop or overview code. It should be named for what it is, gold, in every place that reads or writes it, including the tests. Behaviour must not change.

In the save-slot drawing in GameScreen, a write slot shows `ui.timeLimit` as the number under the place name. A read slot shows the value rebuilt from `saveData[1..4]`. Elsewhere that same field starts at 100 on a new game. The shop adds 200000 or 50000 to it. The overview screen prints it after "金钱:". `loadSave` and the save writer pack it into record bytes 1 to 4, low byte first. Everything treats it as the party's money, so the name `timeLimit` is simply wrong.

I will rename the field to `gold` on BattleScreen and not add a separate field with an alias or getter, because nothing uses it as a time limit. The type, the initial value of 100, and the byte order in the save record all stay the same, so existing saves still load. Every reference has to change with it: BattleTurn's new-game setup, PurchaseManager's three grants, this drawing code, and the assertions in ShopTest and GameTest. The tests should still pin down the same values under the new name: 100 at the start, 50100 after the purchase, and the 0x12C8FF80 round trip through a save record.